LifecycleListener names its fields and locals in ways that don't match what they hold. The Analytics instance is called sessionTracker, the Session is called settings, and the Container is called mgr. Someone reading onStop or the session-start path has to keep translating these names in their head, which makes the ordering rules around the session-end event harder to check. The names should say plainly what each object is, with behaviour left exactly as it is.

Today the constructor pulls everything from Container.from(context) into a local called mgr. It stores getAnalytics() as sessionTracker and getSession() as settings. The misleading one is settings: it gives out the session id and is reset in onStop, so it behaves like a session, not a configuration. The onStop comment says the end event must be tracked and flushed before reset replaces the session id. That is easier to check when the lines read analytics.track, analytics.flush, session.reset. I'm renaming the fields to analytics and session and the local to container, because those match the types and the getters. I'm keeping recordingManager and preferences as they are, since they already fit.

This is a pure rename, so the order of operations must not change. onStop still builds the "session-end" ShareResult from the current id, tracks it, flushes, resets, clears sessionStarted and then calls pauseRecordingAsync. The start path still tracks ShareResult.sessionStart(id, referralLink) when previewModeEnabled is set or sessionStarted is false. Because the fields are private, nothing outside this class should need to change, though the compiler will confirm that. Matching renames are being made in other classes at the same time, but they don't touch this file. No new test is strictly needed. Any existing test should still find exactly one session-end event, carrying the pre-reset id, tracked before the flush.